In MyFragment, the click handlers for the privacy policy, user agreement and about rows reach the hosting activity through a needlessly qualified form, MyFragment.this.getActivity(). This adds noise to simple navigation code. I want these handlers to read plainly, with no change in what they open or which extras they pass. The wider cleanup applies the same simplification to the binding classes.

Today each of the three anonymous View.OnClickListener classes in MyFragment builds an Intent with MyFragment.this.getActivity() as the context. For policyRl and userRl the target is XieYiActivity with TITLE and CONTENT extras, and for aboutRl it is GuanYuToolActivity. Each handler then calls startActivity on that same qualified activity. An anonymous listener does not declare its own getActivity(), so an unqualified call already resolves to the enclosing fragment's method. The explicit MyFragment.this adds nothing. Dropping it keeps behavior the same, and the extras and target classes stay as they are.

I'm leaving the structure alone, so no switch to lambdas or a shared helper, because the goal is only readability. The same idea appears in the binding classes, where the static inflate and bind calls lose their redundant class-name qualifier. A possible null from getActivity() when the fragment is detached is neither introduced nor fixed here. Any test should only confirm that tapping each row still launches the same activity with the same TITLE and CONTENT values.